When a firmware transfer to the camera breaks off partway, for example because the connection drops, the app only logs the error. The user is left on a screen that cannot be closed and gets no message. The failure should be reported, the screen should become closable, and a "Transfer failed" dialog should offer to try again.

In TransferFirmwareCoroutine, the flow of TransferState values is collected with distinctUntilChanged and a catch block. Today that catch only calls viewModel.logError at DEBUG level. An exception thrown mid-stream, such as an IOException after an UploadingStatus, is swallowed there. The state keeps whatever canBeClosed value it had, so the UI looks stuck. I want catch to do what the other failure paths in this flow probably already do: call viewModel.reportFailure with UpdateStep.TRANSFER, and copy the current stateRelay value with canBeClosed = true. Then it sends a ShowDialog event with firmware_error_transfer_title, firmware_installation_error and shouldRetry = true.

I still need to check that stateRelay.value is always set at this point, because the code uses `!!`. I also need to check that firmware_error_transfer_title exists and reads "Transfer failed". The test should emit progress and then throw, tap the toolbar button, and assert the dialog title. It should also assert that the close icon becomes enabled.